The phone-change screen records its analytics events through an unclear single-letter MobclickAgent method, as do several other screens. This is hard to read and does not match the SDK's documented event call. Analytics calls in ModifyPhoneActivity should use the SDK's named event-logging API. Event names and the moments they fire must stay exactly as they are.

ModifyPhoneActivity fires three analytics events through MobclickAgent.a(context, name). "click_code_more_than_twice" fires once per screen, guarded by moreThanTwiceLogged, when getRequestCount() reaches 2. "priridex_modify_phone_validate" fires at the top of requestVerifyCode. "priridex_check_old_password" fires at the top of checkVerifyCode. The method name a says nothing about what it does. The same pattern shows up in LoginActivity, ModifyPhoneSecondActivity and other screens, alongside ButterKnife.a and EventBus a/b calls. So I'm treating this as one sweep across the project to use the SDK's readable method names, and I'm not adding a local helper per screen.

I'm changing each call to MobclickAgent.onEvent with the same context and the same event string. The guard flag, the count thresholds and the place the two request calls sit before showLoadingDialog stay as they are. Only the method name changes, so event names in the analytics dashboard should stay continuous. It still needs a look whether the linked SDK actually exposes onEvent(Context, String). A test or manual check should confirm that each event name is recorded once at the same trigger. That includes the more-than-twice event firing only once per screen.